The method that resizes the scroll area's content while its end is dragged uses confusing local names. The variable called `drift` actually holds the frame's elapsed seconds. The variable called `dir` holds the signed auto-scroll amount that is finally passed to the scroller's drift call. `firstChild` is really the screen position where the content begins, and the scroller axis is just `s`. The nearby comments already talk about "drift" and where "the content begins", so the code contradicts its own explanation. Please rename these locals so the code reads correctly, with no change in behaviour.

Right now the method reads the scroll geometry and the scroller axis for the chosen direction. It computes the viewport's start and end, then takes the frame delta in seconds from `getScrolling().getFrameDeltaSeconds()` and stores it in a local named `drift`. If the mouse has moved past the grab point into the `AUTO_SCROLL_ZONE` at either edge, it works out a speed capped at `AUTO_SCROLL_MAX_SPEED`, scales it by that delta, and stores the signed result in `dir`. It then clamps the mouse to the viewport, adds `grabOffset`, and subtracts `firstChild` (viewport start minus axis position) to get the new size. It also adds `dir`, sets the size property to at least the viewport extent, and calls `s.drift(dir)` when `dir` is non-zero.

The logic is fine. The problem is that the names are shifted by one step. `drift` is a time value, while the value actually handed to `drift(...)` is called `dir`, which suggests a sign or a unit direction rather than a distance. The comment's example says "no drift gives size 240", and that refers to the quantity in `dir`. So I rename the delta to `deltaSeconds`, the signed amount to `drift`, `firstChild` to `contentStart`, and `s` to `axis`. That way each name matches both what the value holds and the comment text. I considered only renaming `dir`, but that would leave two names colliding, so the time value has to move first.

This is purely local. The locals are not visible outside the method, so nothing else needs to change. Every expression stays the same: the zone comparisons, the min against the max speed, the rounding, the clamp to `end - start`, and the non-zero guard before drifting. An existing test of drag-resize behaviour should still pass unchanged. A useful one to pin down is the comment's example: viewport start 100, position 40, mouse 300, offset 0 and no auto-scroll should give size 240. A second case should check that a mouse inside the end zone grows the size by the same amount it drifts the axis.